FacebookWidget is out of step with the renamed engine scene and social API and needs to build again. It must still register as an item filter during phase-2 layout and still find the "FACEBOOK" slot through the social manager, with its behaviour unchanged.

Today, on each phase-2 `onLayout`, the widget registers itself on `getLayout()` through `addFilter(this)`. When an item arrives, it stores it in `pendingItem` and reaches the `SocialManager` through `getScene().getAppContext()`. The engine's scene classes are being moved onto a different set of names. `StateListener` now binds with `addBehavior`, `TimedScene`'s old `attachListener` override becomes `setSequence`, and `SceneBase2` now resolves its context through `getRoot()`. So I expect `addFilter` and `getAppContext` to be gone or to mean something else. I also need to confirm that on the layout object the filter registration is now called `attachListener`, and that `findLayer()` on the `AppScreen` hands back the object that owns `getSocialManager()`.

I am only renaming the calls and leaving the control flow alone. The phase check stays, and so do the slot lookup, the fallback to the first active entity, and its non-null assumption. One thing needs a look: the filter is attached on every phase-2 layout, so I should check whether `attachListener` ignores duplicates the way `addFilter` did. A test should check that after a phase-2 layout the widget gets item-filter callbacks. It should also check that the "FACEBOOK" slot is resolved through the manager that `findLayer()` returns.